On the main screen, swiping the pager lets users get around rules that tapping the tabs enforces. A swipe can open a login-gated tab without being signed in, or land on the empty publish placeholder page. Swipes should stop exactly where a tap would, with the tab bar kept in step.

Tapping a tab in the `CommonTabLayout` (`tl_main`) appears to apply the gating: a locked tab does nothing while there is no `SaplingApplication.userId`, and the publish slot opens the publish flow rather than showing its page. A drag on `vp_main` probably never goes through that path. The `ViewPager` just settles on the next page, so the check is skipped and `currentTab` can drift from `currentItem`. I don't want to turn off swiping altogether, because a signed-in user should still be able to swipe from the first tab to the second. So whatever decides whether a page change is allowed has to be shared by taps and swipes, and a refused swipe must snap back to the page it started from.

The test signs the user out by leaving `userId` unset and skips the first-run screen. A swipe left from page 0 must stay on 0. After setting `userId` to "1", the same swipe reaches page 1. Another swipe, which by its position would reach the publish placeholder, must leave the pager on 1 and the tab bar on tab 1. A fake drag of 0.7 of the pager width is enough to count as a real page turn.